The details screen defines its own label-and-value row, so other screens can't reuse it, and it can't take a custom modifier or a background tint. The shared components file also has a body-text composable whose name and parameters read like a text-field helper. We want a reusable label/value row and a clearly named body-text helper in the shared components, so screens can stay consistent.

Right now `LabeledValue` sits in the details screen file. It is a `Row` with `fillMaxWidth` and `SpaceBetween`, holding two `titleMedium` texts in `AppColors.textPrimary`. Because it is private to that screen in practice, and fixed to a full-width layout with no background, any other screen that wants the same row has to copy it. I'll move it into the shared components file next to `LinkButton`. It keeps the same arrangement and styles, but takes a `modifier` that defaults to `Modifier.fillMaxWidth()` and a `backgroundColor` that defaults to `Color.Transparent`, applied with `background`. With those defaults, the existing call `LabeledValue(label = minDepositLabel, value = valueText)` should draw the same as before. The details file then imports it from `app.ui.components` and drops its now-unused `Row` import. A caller that passes its own modifier loses the full-width default, which is intended.

While I'm in the components file, I'll rename `TextFieldContent(modifier, text)` to `BodyText(message, modifier = Modifier)`. The modifier becomes optional and trailing, and the parameter name says what it holds. Every caller of `TextFieldContent` needs updating, and I still need to find them all. The added `app.R` import is probably for resources used elsewhere in this file. A test should check that `LabeledValue` shows both texts at opposite ends and applies the background when one is given.